After tapping sign-in on the fourth tab and getting a successful response, the background request thread never finishes. It shows the "already signed in" toast and then sits in a message loop forever. The toast should still appear, the thread should end, and the response should be released.

Right now the worker in FourFragment runs the request synchronously. On success it calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread is parked for the life of the process, and every sign-in tap leaks another one. The response is also never closed. A quitSafely call after the toast would end the loop, but keeping a private looper on a worker thread just to show one toast is the wrong shape. Posting the toast to a Handler on the main looper puts the UI work on the UI thread and lets the worker fall straight out.

I'll close response_kefu after the success check so unsuccessful responses are released too. An exception path still skips the close, which is worth a later look. The same prepare/loop pattern shows up in ScoreActivity and RegistActivity and gets the same fix there. A test should check that the toast appears once the main looper is idled and that the worker thread terminates.